The ticket view holder in the scan adapter looks up its text views without checking that they exist. If the layout is missing one of those IDs, the null stays hidden until the view is used later. A missing view should fail immediately, at the point where the holder is built.

TicketHolder looks up six field TextViews plus year, set and progress with findViewById. For a View that call is a Java platform call, so Kotlin sees its result as a platform type. Assigning it to a declared TextView adds a check there, but the fields list is built by mapping findViewById<TextView>, which gives a list of platform types with no check at all. A wrong or missing ID in the inflated layout therefore probably shows up only later, as an NPE in binding code far from its cause. Adding !! to every lookup makes the holder throw at construction and names the exact line.

I could use requireViewById, but it needs a newer API level than I want to depend on. View binding would mean reworking the layout setup. The non-null assertion is the smallest change that works. A test should inflate the real item layout and construct TicketHolder without an exception.